The stepper wizard screens are cluttered with leftover boilerplate. Every view lookup casts the result of findViewById by hand, even though the AndroidX activity and View versions we build against already return the right type. The indicator loop also copies the layout into a pointless second local just to call addView. Some other classes in the project have the same kind of redundant local copies and extra parentheses. I want these screens to read cleanly and match current Android idioms, with no change in behaviour: same views, same indicators, same navigation.

StepperWizardLight extends the AndroidX AppCompatActivity. Its findViewById is generic and infers the return type from the assignment target, and View.findViewById on recent platform levels does the same. So the explicit casts in updateIndicators, setupViews (the ViewPager, the next Button and the close ImageButton) and the pager adapter's item inflation (the title and description TextViews) add nothing. In updateIndicators, each pass of the loop also assigns indicatorLayout to a new local, indicatorLayouts, and calls addView on that. It is the same object, so I call addView on indicatorLayout directly.

I'm dropping the casts and not swapping them for view binding or similar, because the goal is a behaviour-neutral cleanup that stays small and easy to review. Inference relies on the declared type of each field or local. viewPager and nextButton are fields, and their declarations probably already say ViewPager and Button. I still need to check that, because if a field were declared as a plain View, inference would quietly give that wider type. The locals declare their own types, so they are fine. One edge case: a wrong layout id now fails with a ClassCastException at the generic call site rather than at an explicit cast. The failure is the same either way.

The same cleanup belongs in StepperWizardColor, which has matching casts and the same copied indicatorLayouts local. Its adapter also has a stray space in "R.id .title" that I'll tidy. In PembukaAwal, the casts on tVersi and iLogo go, along with the doubled parentheses around PembukaAwal.this. In AccessibilityRecordCompat, equals and hashCode copy mRecord into a local that I can inline. No new behaviour is expected, so a compile plus a manual pass through the wizard is enough: four dots with the current one lit, Next advancing, and close or skip opening SignIn. If there are existing equals and hashCode tests for the compat wrapper, they should still pass.